The KML import has two gaps, and neither is covered by a test. The first is in the import screen. When an imported name matches a saved field, the screen asks whether to override it. After a rotation that question is recreated, even though the flow that asked it is gone. The recreated dialog should not come back. The second gap is in reading files. KML tag matching ignores case by upper-casing tag names. On a device set to Turkish, the "i" in names like "coordinates" becomes a dotted capital, so the points are lost. Imports should read the same in every locale.

FileImportTest already has aNameAlreadySavedAsksAndDeclinedKeepsTheOldField. It saves a field called "North" holding SOUTH's points, then opens the import screen with fields.kml and clicks btn_import_kml. After that the CONFIRM_OVERRIDE_KML_TAG dialog is open. I want a second test that starts from the same point, a screen that has just asked. So I'll move that setup into a private helper that returns the ImportKMLactivity. The existing test then calls the helper and goes on with its declined-override checks unchanged.

For the rotation case, the override dialog is probably tied to state held in the activity that asked it, such as a pending list of fields. When the fragment manager recreates it after a rotation, that state is missing. I want the recreated dialog to dismiss itself instead of offering a button that does nothing or crashes. The other rotation tests changed alongside this one use MapRun.restored, and I'll use it here too: restore the screen, idle the looper, then assert that no fragment with the CONFIRM_OVERRIDE_KML_TAG tag remains. I won't assert anything about the stored fields in this case. That behaviour is what the decline test already checks, and this test only needs to show that the question is gone.

For the locale bug, KmlImporter calls toUpperCase() on each tag name, which uses the default locale. In Turkish, "coordinates" becomes "COORDİNATES" with a dotted İ. It never equals "COORDINATES", so the parser finds no points. The fix on the importer side is to upper-case with Locale.ROOT. Switching to equals with ignoreCase would also work, but an explicit Locale.ROOT matches the comment that explains the upper-case comparison. All the tag comparisons need the same treatment.

The test sets the default locale to tr-TR and feeds KML bytes straight into KmlImporter.importFile with the "KML" type. It then asserts that the first field's points equal NORTH. The old default locale is restored in a finally block so other tests in the same JVM aren't affected. This test needs no activity at all. It goes straight at the parser, which is where the locale dependency lives.